The right-side file message view holder in the chat screen calls helpers with unclear one- or two-letter names for null checks, JSON parsing, colour lookup and substring search. Nobody can read or safely change this class without first working out what each call does. The sibling chat view holders have the same problem. The class should use the standard, clearly named Kotlin, AndroidX and shared-utility calls instead, and it must behave exactly as it does now. The search-keyword highlight in file names is the part that most needs to stay the same.

Right now the constructor of ChattingRightFileViewHolder checks its two views with k.e. It checks each findViewById result with k.d, passing the message "findViewById(...)", and then casts it to a TextView, ConstraintLayout or ImageView. bind checks its item and weatherTheme arguments the same way. getFileObj turns the message string into a LinkedTreeMap through a_2.q. The highlight branch looks up two colours through c1.e_2.c, and it finds keyword positions with L7.e_2.R(str3, str, i, false, 4), looping until that call returns a negative value.

None of these names says what it does. That is the whole problem: the logic is right, but anyone touching the class has to guess. The calls match well-known operations by their argument shapes. k.e with a name string is a parameter null check. k.d with "findViewById(...)" is an expression-value null check. c1.e_2.c with a context and a colour id is a colour lookup. L7.e_2.R with a haystack, needle, start index and a false flag is an indexOf. So I will switch each one to its readable counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ContextCompat.getColor and StringsKt.indexOf. JSON parsing will go through the shared helper under its descriptive name, MiscUtils.fromJsonString, keeping the same (class, string) argument order. The import block changes to match. The D7.k and a_2 imports go, and c1.e_2 and L7.e_2 need no import change because they were only ever written out fully qualified inline.

I could wrap these calls in small private helpers inside the class. That would add another layer of indirection when the goal is to remove one. The sibling holders, the left and right notice holders and the right text holder, need the same substitution, and using the same library calls everywhere keeps them consistent. The right text holder also calls super(itemView) after its null checks. In Java that call has to come first, so I will move it to the top while I am in that file.

The most delicate spot is the indexOf replacement. The old call passes a trailing 4, and what that argument does is unclear. The new call drops it and keeps the start index i and ignoreCase = false. I need to confirm that the search is still case-sensitive and still starts at i. Otherwise the loop could either stop advancing past each match or start highlighting letters in the wrong case. The loop's stop condition, R <= -1, stays as it is. The guard that only highlights when both the name and the keyword are non-null also stays, so a null keyword still shows plain text. The colour ids are unchanged, and only the lookup call differs. I also need to check that MiscUtils.fromJsonString returns the same value as before for bad or empty JSON, because getFileObj casts whatever comes back.

Beyond this class, every other holder that uses the same helpers needs the same edit. That includes the left file holder and any others in the package, and I still need to look through them so that none keeps the old names. I also need to check that the kotlin-stdlib and androidx.core classes are on the compile classpath for this module. They probably are, since the old helpers most likely behave like these library calls.

A test should bind a file message whose name contains the keyword several times, including matches right next to each other and a match that differs only in case. It should then assert the exact span ranges and both colours on the resulting SpannableStringBuilder. It should also check that a null keyword gives plain text. A constructor test passing null views should still fail with the same parameter-name messages, "itemView" and "innerView".